On the organisation's activity list, scrolling to the bottom can fire the load-more request several times before the first page comes back. The same page gets appended again, and pages get skipped. Pull-to-refresh can also leave stale rows on screen. After a failed load, the next scroll skips a page. Paging should request each page exactly once, and a refresh should clear the list visibly.

Right now the onScrolled listener bumps pageNum and calls requestActList whenever act_list can no longer scroll down. onScrolled fires many times during one fling, so while the first request is in flight, every extra scroll event at the bottom increments pageNum and sends another request. Results are appended with addAll, so duplicates and gaps follow. I'll guard this with a loading flag, isLoad. requestActList sets it at the start, and both the success and error callbacks clear it. The scroll check then skips while it is set. Disabling the listener would be the other option, but a simple flag is enough here.

There is a second problem on error. pageNum has already been incremented, so the page that failed would never be requested again. In onError I roll pageNum back when it is above 1, and the retry asks for the same page. On refresh, actList.clear() never tells the adapter, so the old rows stay drawn until the new page arrives and the RecyclerView's data is out of step. I'll call notifyDataSetChanged right after clearing. The empty-result path probably needs the same flag reset; I still need to check that callback. A test should confirm that rapid scroll events produce one request per page, and that an error followed by a scroll asks for the same page again.